Sharing a PGC author's article to the first platform opens WeChat Moments, not a WeChat chat. News sharing uses the opposite order. Article sharing should send index 0 to WeChat chat and index 1 to Moments, the same as news sharing, so the first share option does what users see.

Right now ShareManager.shareArticleByPosition maps case 0 to SHARE_MEDIA.WEIXIN_CIRCLE and case 1 to SHARE_MEDIA.WEIXIN. Its own doc comment admits this is the reverse of shareNewsByPosition. The share panel probably lists platforms in one order for both content types, so the first entry, 微信, ends up on Moments for articles. I could remap the index at the caller or in the panel instead. Swapping the two cases inside shareArticleByPosition is cleaner, because then both methods follow one index convention and the comment stops having to describe an exception. Cases 2 through 5 (QQ, QZONE, SINA, copy URL) keep the same meaning. I still need to check whether any caller deliberately passes 0 to get Moments.

In PgcAuthorTest, the shareToFirstPlatform test already asserts that the shared URL contains pgcId=701. I'll also assert that ShareAction.lastShared().platform equals SHARE_MEDIA.WEIXIN, which fixes the first platform to WeChat chat.